The desktop start-to-level test waits a fixed three seconds after the game screen appears and then taps to close the controls tutorial popup. If the popup isn't up yet, the tap misses and the test fails at random. The test should wait until the popup is actually showing before it taps.

Today DesktopStartToLevelTest taps through to GameScreen using tapUntil. It then sleeps a blind 3000 ms and taps at 399,273 to dismiss the controls tutorial popup. How long the level and popup take to appear varies, so the fixed sleep is either wasted time or not enough. I want a condition I can poll. The popup is a SettingsView, and while it is open it probably sits at the front of the input chain. So I'll add DesktopRun.firstInput(). It returns Gdx.input's processor directly, or, when that processor is an InputMultiplexer, reads its private "processors" list through ReflectionHelpers. It returns the first entry, or null if the list is empty.

The test then calls DesktopRun.waitFor on firstInput() being a SettingsView with a limit of 20, whose exact meaning I should confirm in waitFor. It asserts the result, so a timeout fails clearly. Last, a short 1000 ms sleep lets the popup settle before the tap. The later sleep-and-tap steps stay as they are.